The two auto-combat option string arrays have swapped names. The three-entry list ("All Skills", "Only Basic Skills", "Turn off automatically") is stored under the auto-skill name, and the five-entry "Use all skills / Use only skill …" list is stored under the auto-attack name. This holds in both the English and Vietnamese setup. Code and tests that step the options panel read the wrong labels. Each name should hold the list it describes.

In GameBootstrap's English setup, and in the matching Vietnamese block in GameStrings, autoSkillOptions gets the three-entry list and autoAttackOptions gets the five-entry list. The five-entry list has "Use only skill " and "Don't use skill ", and the GameStrings comment notes that entries 1, 3 and 4 end with a space so text can follow. A new test builds on this. It expects the attack row of the options panel to show autoSkillOptions[1] plus a skill name ("Slash") after one step, and autoSkillOptions[2] once it settles on off. So the names are crossed relative to how they are read. The fix is to swap which literal each name gets, in both language blocks, without reordering or editing any entries.

The alternative is to swap the names at every read site. That would leave the definitions mislabelled and spread the fix across more places, so I am swapping at the definition instead. Any readers of these two arrays elsewhere still need a look, so their indexing matches the new contents. The test should pin the three-step cycle: "only" first, then "off" after three ticks, and a further step staying on "off".